The live-line screen hides or shows many of its parts based on per-match flags in the Featured feed: the rate block, the extra odds rows, the session block, the chase line, last wicket, story board, bowler type, power play, last-six-balls and the live badge. None of this is covered by a test today, so a regression in any flag would go unnoticed. I want a test that sets a mix of these flags and checks exactly which parts appear, and that checks the screen reacts when a flag changes while it is open. The single-quote JSON helper is also copied into several test classes and should not be.

LiveLineTest already launches Live_Line for a Featured match and checks that the right text reaches the Live_Line_Fragment and Info pages. It builds its feed data with a private q helper that turns single quotes into double quotes, and AutoTest and FixturesTest each carry the same copy. What no test pins down is visibility. The Featured record carries flags such as rate_hide, extra_rate, session_hide, needed_runs_balls_hide, bowler_type, power_play, l6b_hide and live, and the fragment probably toggles a layout for each. A text check cannot catch a flag being ignored, since hidden views may still hold their text.

I'll add one test that puts a match at Featured/30103 with a single combination of flags chosen so that each one has a visible effect: rate hidden with the extra rate on, sessions not hidden, the chase line hidden, empty last wicket and story board, a non-empty session report, bowler type set to hide, power play on, last-six-balls hidden and live off. From that I expect odds_2_layout, odds_3_layout, rate_suspended, session_report_layout and power_play to show, and odds_layout, needed_runs_balls, last_wicket, story_board_layout, bowler_type, l6b_layout and live to be hidden. I'm encoding that mapping from how I read the fragment. If the test fails, I need to check whether the test or the fragment is wrong.

I'll check visibility with isShown rather than getVisibility, because a view can be VISIBLE inside a parent that is GONE. isShown reflects what the user actually sees. Loading is asynchronous, so both the shown list and the hidden list go inside a single TestSupport.waitFor. I'll express them as int arrays checked with Arrays.stream allMatch and noneMatch, which needs the Arrays import.

The second half of the test covers updates while the screen is open. I'll write "yes" to Featured/30103/session_hide and to Featured/30103/live, then wait until session_layout is no longer shown and the live badge is. That proves the fragment keeps listening to the record after its first render, not just on launch.

The duplicated q helper should live in one place shared by the test classes. The new FixturesTest and AutoTest cases call q too, so all three classes drop their private copy. I still need to confirm that q is reachable from each class once the copies are gone, probably through a static import. While I'm in these files I'll also remove the stray blank lines left between helpers.